When a template save in the editor gets a 401 because the stored session token is stale, nothing confirms that the app drops the session and sends the user to the login screen. Without that, users could get stuck in the editor with a dead session. This behaviour needs a regression test.

TemplateSaveJobTest already checks the save flow from the editor. A nearby test asserts that no activity gets started and that the editor is not finishing. An expired or rejected token is a different case that has no coverage. The expected behaviour is that a 401 clears the cached session and opens LoginMainActivity. I'm only adding a test here, so any gap in the production handling will show up as a failure and not go unnoticed.

The test logs in against the test server and opens detail(3). It then overwrites the saved session with the token "stale" through DesignCache.saveSession, which should make the server reply 401, though I still need to confirm the test server treats that token that way. After that it clicks keep_image to start the save. The save runs asynchronously, so I poll with waitFor and peekNextStartedActivity until the started component's class name ends with LoginMainActivity. Then I assert that DesignCache.getSession() is null, so a redirect that leaves the stale session in place still fails.